On the sign-up type screen, a new user can type any username and tap the email button, and it goes straight on to the avatar and birthday screen, even if the name is taken or the server has not answered yet. Editing the name clears the availability text but does not ask the server again. I want typing a name to trigger an availability check. Email sign-up should go ahead only when the name currently in the field has been confirmed available. Without this, users fill in later screens with a name that is rejected at the end.

Right now, when usernameField.updateInput reports a change, LoginTypeGroup only blanks the availability label. It sends nothing to the server from here. setUsernameAvailability colours the label when show is set or when the answered name equals the field content. That comparison is against the raw content, so a trailing space makes a valid answer look stale. The email branch transitions to AVATAR_BIRTHDAY on any tap, whatever the server has said. UsernameSelectionGroup already follows the pattern I want: it holds an availableUsername and gates next on it being non-null. I'll mirror that here rather than invent a separate validation state.

So I'll keep a field for the name the server last found available. I'll clear it on every edit and then ask netManager.checkUsername with the trimmed content. UsernameSelectionGroup needs the same request on edit, because it also clears its state and would otherwise never hear back. In setUsernameAvailability I'll compare against the trimmed content. I'll only record or clear the stored name when the answer matches what is typed now. That way, a late reply for an earlier spelling can't unlock the button. The show flag keeps driving only the label. The email tap will then require the stored name. The Facebook path is left as it is in this task.

A test should pin these cases down. Tapping email before any reply does nothing. A "taken" reply keeps it blocked. An "available" reply for the current trimmed text lets it through. An edit after that blocks it again until a fresh reply arrives. A reply for older text neither unlocks nor relocks.